The download-report persistence classes (the DAO session, the DAO, the DAO master and the report manager) are written against short, unclear greenDAO type and method names such as `org.greenrobot.a.c_2` and `a(...)`, not the library's documented API. That makes them hard to read and review, and awkward to build against the standard greenDAO artifact. I want them expressed in greenDAO's public API names, with storage, lookup and session behaviour unchanged.

Today `DownloadReportDaoSession` extends `org.greenrobot.a.c_2`. Its constructor takes a database, an identity-scope type and a map from DAO classes to configs, all under unclear names. It takes the config registered for `DownloadReportDao.class` and copies it with `a()`. It sets the identity scope on the copy with `a(identityScopeType)`, builds the `DownloadReportDao`, and registers it against `DownloadReport.class` with `a(...)`. In greenDAO's public API these map to `AbstractDaoSession`, `Database`, `IdentityScopeType`, `AbstractDao`, `DaoConfig`, `clone()`, `initIdentityScope` and `registerDao`. I'll keep the same sequence and rename. The copy step has to stay a clone. Calling `initIdentityScope` on the shared map entry would leak one session's identity scope into every later session. The lookup still assumes `DownloadReportDaoMaster` registered the class. If it didn't, `get` returns null and the constructor fails, so that registration must remain.

The session constructor's signature changes type. So the master's `newSession`, the DAO's base class and `Property` fields, and the manager's query and database types have to move together, or nothing compiles. While I'm in the master, adding a session factory that takes an explicit `IdentityScopeType` is cheap. A test should open a fresh database and create a session. It should check that `getDownloadReportDao()` is non-null and that an insert and load round-trips. It should also check that two sessions created with different scope types don't share identity-scope state.